Looking up a single video message asks the backend for the wrong message, so forwarding a friend's video to other conversations does not work reliably. The video list and the single-video lookup may also build their items incorrectly. Forwarding should deliver the same video to each chosen conversation.

In VideoRepository2, getVideoMessage(messageId, conversationId) calls backendClient.getVideoMessage(conversationId, messageId). That client method's first parameter is really the media id, even though it is named otherwise, so we send the conversation id where the message id belongs. I'll swap the arguments at this call site and add a short comment. I won't rename the client's parameter here, because other callers may depend on its current order and I still need to check them. An end-to-end test should pin this down: forward Ben's video from his chat to one or several other chats, then check that each target conversation holds a video whose messageId equals the original media id, and that an unselected chat stays empty.

Separately, both places that turn a VideoWithDetails into a ListItem call detailsMapper.map before handing the result to the item mapper. I'll switch them to detailsMapper.join, which probably combines the video with its details into the form VideoItemMapper expects. I still need to confirm what map returns. In the video list, entries whose video is null are still skipped.